The Tuya motion-detection schedule screen calls the event bus and its dialog through short, unclear method names. The intent is not visible from the code. The calls should use the library's readable methods so the title update and the closing of the dialogs are easy to follow and keep working as before.

FragmentEditTuyaDetectionSchedule sets its title by calling EventBus.c().m(...) with a PtFragmentTitleUpdate. It closes its dialog with dialog.L() in three places: after a time is chosen, in dismissDialog, and in onDeleteConfirmed. Nothing in these names tells the reader what they do. From the other fragments, EventBus.c() is the default bus and m is the sticky post, since FragmentWifiServiceMain and FragmentMemberExtendMain use the same form for their title updates. L on the dialog closes it.

I'll replace them with EventBus.getDefault().postSticky(...) and dialog.dismiss(). The title event has to stay sticky so the host picks it up even if it subscribes later; a plain post would lose it. I still need to check that the dialog type really exposes dismiss(). The null checks around the dismiss calls stay as they are. The same renaming is happening across the other fragments.

A test should confirm the sticky title event carries tuya_motion_schedule_title, and that picking a time or confirming a delete closes the dialog.